Several methods across the codebase assign a value to a local variable only to return it on the next line. In a few places a local exists only to pass on a constant, and in one place a stored result is never read. Static analysis flags these patterns and they add noise. The cleanup should make the code read more directly without changing behaviour.

In VersionNumber, the parse path builds a VersionNumber from the three parsed integers into a local named version and returns it. toStringAsBranch formats major and minor with BRANCH_FORMATTER into a local named text and returns that. Neither local is used for anything else, so returning the expression directly changes nothing. The exception handling around the parse stays as it is. The branch string still drops the patch, and the comment saying so stays.

The same pattern appears elsewhere, so I'll sweep it too. In PDFViewerBundle, PDFDialog and PDFViewerPanel, I inline the temporary returns. In PDFDialog I also inline the mode and esc constants and return the anonymous close action directly. In Launcher, the result of paramsMap.put goes into previousValue, which is never read, so I drop that variable. None of this touches logic, so the existing tests should cover it. At most, a check that toStringAsBranch and parsing still give the same output.